The base class behind our sectioned table screens, and the row-position type it passes around, have names that don't say what they are. Rename them across the list code so readers can tell which class is the fragment base and which is the section/row position. Behaviour must stay exactly the same.

RowController keeps its owning screen in a public `owner` field typed as the old base class, and takes it in the constructor before passing it to `super`. For resort rows it casts `owner` to ResortDetailFragment. It then looks up a key in `visibleKeys` by `indexPath.row` and loads the matching resort string as HTML. The rename touches every subclass (TrackDetailController, GroupListController, TrailViewController and others) and every holder constructor. It also reaches SectionedListAdapter's calls to the base class's static helpers, and SwipeActionController. So all of these have to switch to the new base-class name in one go, or nothing compiles. The position type in overridden signatures such as `tappedAt` and `viewTypeAt` also changes.

In this file I also add an explicit String cast on `visibleKeys.get(...)`. This is probably because `visibleKeys` is a raw or Object-typed list, so the element type isn't inferred. That needs a check in ResortDetailFragment. The comment about `visibleKeys` needing at least as many entries as there are rows still applies unchanged. A build plus a check that resort detail rows show the same fields is enough to confirm nothing moved.